The live-matches holder, BannerCatalog, reads as if it held banners. The refresh interval sits in "level", the location in "title", the value text in "subtitle", the competition code in "name", and the parsed matches in "banners". Anyone reading the live-matches parser, the matches screen or the tests has to translate these names in their head. The names should match the live-matches feed they come from. Behaviour must stay exactly the same.

Today BannerCatalog is a lazily created singleton. reset discards it. It stores a title, a subtitle, an int level, a name and a list of Banner objects. LiveMatchesParser fills level and name from the feed's refresh and competitionCode attributes. LocationHandler fills title from location, and ValueTextHandler fills subtitle. MatchResultHandler appends a pending Banner on element end. MatchesView uses hasBanners to decide whether to refresh and reads getLevel as the interval. The row adapter matches banner codes against match codes. None of this is wrong, but the names hide what the data is.

I will rename the fields and accessors to follow the feed attributes: refresh, location, valueText, competitionCode and a matches list. The methods become getRefresh, setRefresh, setLocation, setValueText, setCompetitionCode, addMatch, getMatches and hasMatches. The element type stays Banner. Its own accessors get feed-based names too (score, aggregateScore, penaltyScore, startTime), so the comment that explained setUrl and setCaption goes away. I am keeping the raw List, and getMatches still returns the internal list, so callers keep seeing later additions and their own changes still affect the catalog. The lazy getInstance and reset behaviour stays as it is. In ValueTextHandler, the unused local message string can go.

Every caller has to move together. That means the parser, the location, value-text and match-result handlers, MatchesView, MatchesRowAdapter, and the tests. The registry test should check that refresh='30' comes back from getRefresh and that the first match carries code 900, score "0-2" and aggregate "1-3". The content-server test should still count two entries in getMatches.